Our Kotlin models import Gson's SerializedName under the alias JsonKey, while the Java classes use SerializedName directly. The split confuses readers and grep, and doc comments mention a name that is not Gson's. Use Gson's own annotation name everywhere, with JSON mapping unchanged.

Right now PaginationModel and many sibling Kotlin data classes import com.google.gson.annotations.SerializedName "as JsonKey" and annotate every property with @JsonKey("current_page") and similar. The alias is only a local rename, so Gson still sees SerializedName and the mapping works. The cost is readability. Java classes such as ErrorData already use @SerializedName directly, and doc comments in classes like UserHello, BottomSheetModel, SettingsNotificationsData and NotificationItemData talk about "JsonKey annotations", which is not a real Gson type. I'll drop the alias and write @SerializedName directly, which fits the Java side. A project-wide typealias would keep the odd name alive.

Every string key, default value and nullability in PaginationModel stays exactly as it is. For example, currentPage and perPage have no defaults, and lastPage and total default to 0. So behaviour can't change. I also need to update every comment that mentions JsonKey and grep for any leftover alias imports. A quick deserialization test of PaginationModel should confirm that snake_case keys still land in the right fields.